Log tag helpers are scattered across several packages with the same role. They live in places like tags.TagUtils, logtags.LogTags, logging.LogTags, helpers.LogTags and util.LogTags. Classes such as DrugstoreOnObjectParsed each pick a different one. Every class should derive its log tag through one shared utility, so tags stay consistent and the duplicates can go.

DrugstoreOnObjectParsed builds its companion TAG with TagUtils.tagOf from the tags package. Other classes use LogTags.tagOf from at least five different packages. The target is a single app.util.LogTags whose method is tagFor. I am switching this class's import and its call to LogTags.tagFor(DrugstoreOnObjectParsed::class.java). The rest of the companion, including TABLE_NORMALIZED, stays as it is.

I don't want to keep aliases or thin wrappers in the old packages, because that would leave the scatter in place. Every caller moves to the one utility instead: FormActivity, FormGenerator, App, the synchronization generators, and others. Before deleting tags.TagUtils and the old LogTags copies, I still need to search for any remaining callers. I also need to check that tagFor produces the same tag string as each old tagOf. If an old helper truncated or formatted the name differently, the log output would change. A small test should pin the exact tag that tagFor returns for a known class.